Several shared singletons, including AppViewModel, LiveController, LocaleInfo and AudioPlayerController, are now read as Kotlin properties rather than through Java-style getter functions. Callers such as the lead-live helper still use the old getter calls and so no longer compile. They should read the same state in the new form, with unchanged behaviour for config defaults, room checks and activity checks.

This helper reads the lead-live config three times through AppViewModel.getSysConfigMap() to get count, intervalMs and showDialog. The fallbacks are 2, 60000 and true. After the network call it checks LiveController.getRoomInfo() and then activity.isActivityStarted on the top AbsBaseActivity. AppViewModel and LiveController now expose sysConfigMap and roomInfo as properties, so the getter calls no longer resolve. I switch them to property access. The null-safe chains and elvis defaults stay as they are, so a missing config still falls back to the same values.

isActivityStarted goes the other way. On AbsBaseActivity it is probably a plain function now, which means the bare property-style reference has to become a call. I need to confirm its real declaration before relying on that. Nothing else in the logic changes: the "already in live room" cancel and the pendingSource retry path stay the same. Other callers of these members need the same update, including RoomNoticeHelper, WebNavigator, FloatingPlayerView and the view holders. A test should pin down the config defaults when sysConfigMap is null and the cancel path when roomInfo is non-null.